The coupon list in the My Coupons screen loads only one page for each status: unused, used and expired. Users with many coupons cannot see the rest. Each of the three status lists should fetch pages progressively so that every coupon can be reached.

Right now each of the three loaders in MyCouponActivity builds a RequestParams with only appToken and coupon_status (0, 1 or 2) before calling getCouponRequest.getCoupon. Nothing tells the server which page is wanted, so every call returns the same first page. I want to send an index value with each request. The same change goes into all three loaders, so the paging behaves the same whatever the status.

The index has to come from somewhere. It is probably a field or a method parameter, and I still need to check how it gets reset when the user switches tabs or refreshes, and how it moves forward on load-more. Each status may need its own counter so paging on one tab doesn't shift the others. The success callbacks probably need to append to the list rather than replace it when the index is past the first page, and they must handle an empty page cleanly. A test should confirm that index is sent for each status and that the first load starts from the initial index.